Several Kotlin files import Gson types under unclear aliases such as g_2 and b_2, which makes the code hard to read and search. Use the real Gson names, like Gson, SerializedName and JsonReader, so readers recognise the library types at a glance. Behaviour must not change.

In SearchHistoryPresenter, Gson is imported as g_2. Both the gson property type and its construction in init use that name. The alias adds nothing: nothing else in the imports appears to clash with the plain name Gson. So I drop the "as g_2" and write Gson in both places. The same alias turns up in AppUtils, in both of its constructors and in its doc comment, and in the forward-link configurers' casts of handler.gson. SerializedName is aliased as b_2 in PaymentQueryData, and JsonReader as JsonTokenReader in ActionRouter. I clean those up too so every file reads the same way.

I need to be careful about name collisions. If any of these files already imports or declares another Gson, SerializedName or JsonReader, removing the alias breaks the build. Renaming every use at once keeps it compiling. Other aliases, such as BaseViewModel and b_2 for ObjectConstructors, are separate and I leave them alone. No test needs new assertions, because runtime behaviour is identical. A clean compile and the existing suites, including the history serialisation and toolbar parsing, are enough.